The local variable and parameter names in this activity's dialog, gallery-result, display-size and native-ad code are misspelled or meaningless. Examples are `dialog_special_offer` on a permission prompt, `cansle_bnt`, `okybt`, `requesrCode`, `localNoSuchMethodError` and `vC`. Each name makes a reader stop and work out what it means, and some point the wrong way: the permission dialog has nothing to do with a special offer. I'd like these names replaced with plain, accurate ones that match the rest of the cleanup in the project. Behaviour, layouts and resource IDs must stay exactly as they are.

I start from what the code does now. `showPermissionDialog` builds a full-screen `Dialog` that a touch outside cannot dismiss, but it stores it in `dialog_special_offer`. Its two buttons are `cansle_bnt` (bound to `R.id.Premisok`), which just dismisses the dialog, and `info_bnt` (bound to `R.id.Premisdones`), which dismisses it, opens the app's details settings page and shows a toast. The exit, rate and more-apps dialogs all inflate `R.layout.loadxasdo1` and call their buttons `canslebt` and `okybt`. The exit dialog calls its text view `textinfo`, while the other two already use `info`. `onActivityResult` names its first parameter `requesrCode`. `getDisplaySize` uses `localDisplay`, `localPoint` and `localNoSuchMethodError`. The native ad code holds its `VideoController` in `vC`.

None of this is a runtime bug. The problem is readability. Misspellings like "cansle" and "requesr" look like typos a reader has to decode. The `local*` prefixes add nothing. The name `dialog_special_offer` is actively misleading on a permission prompt. So I'll rename each symbol to say what it holds: `permissionDialog`, `closeButton`, `settingsButton`, `cancelButton`, `okButton`, `info`, `requestCode`, `display`, `size`, `e` and `vc`. The other files being tidied in the same pass use the same style of plain camelCase names, such as `saveButton`, `callback`, `encoded`, `secretKey` and `unrotate`, so this keeps the project consistent.

I'm deliberately not touching the resource IDs, even though `canslealert`, `Premisok` and `Premisdones` share the same problems. Renaming an ID means editing the layout XML and every `findViewById` that uses it, and that is a wider change with more risk than renaming locals. The class name `Lopatrsdaiol1` and the layout names stay as they are for the same reason. I'm also not merging the three nearly identical two-button dialogs into one helper. That would be a structural change, and I want this pass to rename only. I'll use `closeButton` rather than `cancelButton` in the permission dialog, because the layout calls that button "ok" and it only closes the dialog. That keeps it distinct from the cancel/ok pair in the confirmation dialogs.

Each rename stays inside a single method, so shadowing is the only thing to check. Inside the anonymous `OnClickListener` classes, captured locals must still be effectively final. `permissionDialog` keeps its `final` modifier, and the buttons are never captured. In `onActivityResult`, renaming the parameter has to reach both the `switch` and the redundant `requestCode == 100` check inside case 100. If I miss one, it won't compile, because the old name disappears. The parameter name is not part of the override signature, so `Activity.onActivityResult` still matches. In `getDisplaySize`, the catch variable `e` must not clash with another local, and nothing else there is called `e`.

There is nothing else to change outside this file. Every renamed symbol is a local or a parameter, so no caller refers to these names. The layout XML, the strings and the toast text "Please Give Permission First !!!" stay exactly as they are.

For verification, a clean compile is the main check, since a missed reference shows up as an unresolved symbol. Beyond that, a quick manual run is enough. The permission dialog should still close from the first button and open app settings from the second. Exit, rate and more apps should still show their messages and act on OK. Picking from the gallery with request code 100 should still set `resultIntent`. Any existing tests should pass unchanged, because no behaviour moves.